A chat has no way to find an earlier message. In a long conversation the only option is to scroll back and hope to spot it. Users want to open a search from the conversation's info sheet, type some text, and see the matching messages. Tapping a match should close the search and jump the message list to that message, with matching ignoring case.

IndexScrollAction is a Function0 that finds a message id in the row list and launches a scroll to that position. Today it is wired to names that are unclear and that the chat screen code does not provide. The list state is typed as r0.v_2. The lookup goes through ChatLog.indexOfId. The launch goes through r6.x_2.r(scope, null, null, scroll, 3). The screen already uses LazyListState and indexOfMessage, and ScreenAction scrolls the same way. So I point the action at those. I type listState as androidx.compose.foundation.lazy.LazyListState, look up with ChatScreenKt2.indexOfMessage, and launch through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The negative-index guard stays, so an id that is not in the rows does nothing.

On the screen side I need a ScrollToIndex block that suspends on listState.scrollToItem. I also need a search button on the info sheet. The search field reuses editText and editFocus, cast to a nullable string state and a FocusRequester. When the query is not blank, it lists the messages whose preview contains it, ignoring case. Each hit builds an IndexScrollAction and clears the search before jumping. The test should send enough filler that "hello bob" is scrolled off. It should then search in uppercase "HELLO" and tap the hit. After that it checks that "hello bob" appears exactly once and the query text is gone.